Two instrumented test classes each reach into the view pager's adapter to fetch a page's view; MapsFeedsTest carries its own first-page-only copy. Both should share one way to get the view of any page by position, so the tests stay in step.

Today ScheduleTest's private page(int) casts the pager's adapter to FragmentStatePagerAdapter, calls instantiateItem for the position, casts the result to Fragment and reads its view, then lists what is shown. MapsFeedsTest repeats the same casting in its private queryPage, fixed at position 0, and uses it both for the pull-to-refresh layout and for the texts it waits on. Two copies of fragile adapter plumbing will drift apart.

I'll pull the lookup into a package-visible static page(ViewPager, int) in ScheduleTest, next to the helpers MapsFeedsTest already imports statically (await, find, row and others), and have the private page(int) call it. Overloading the name is fine since the arities differ. MapsFeedsTest then drops queryPage and its Fragment and FragmentStatePagerAdapter imports, calls page(queries, 0), and keeps its note that each config refresh rebuilds the pages on swipe(). Behaviour should be unchanged; the existing tests passing is the check.